The password-change screen calls its shared helpers through unclear names: `com.jalvatia.v4.as.l.b()` for the click guard and `com.jalvatia.v4.as.i.a(...)` to run the request. Readers can't tell what these calls do without opening them. Calls should use readable, intention-revealing helpers so the click handling and background submission are obvious.

Right now `onClick` starts with a guard, `l.b()`, that drops every click, the clear buttons included, whenever it returns true. On submit, the `ModifyPasswordTask` is handed to `i.a(...)`, which runs it off the UI thread and reports back through the handler. The comments have to explain the guard's meaning because the name gives nothing away. Sibling screens, such as the suggestion, query and account-manage click listeners, use the same guard call, and the suggestion screen also uses the same executor call. So I'm moving this activity to the named helpers the others are switching to: `CommonUtils.isDoubleClick()` and `ExecutorUtil.execute`.

I'm leaving behavior alone. The guard still returns early before the switch. The task is still built with the same arguments, and the progress dialog is still shown first. I'm rewording the comment to describe a double-click rather than `l.b()`. A check should confirm that the new helpers keep the old semantics, with rapid repeat taps still suppressed and the task still running in the background.